The last-seen chat message list in the packet handlers is updated from more than one place: when a signed chat arrives, and when a chat deletion arrives. None of these updates are coordinated. If they overlap, the list or its pending count can be corrupted, or an acknowledgement can go out with the wrong count. This can break signed chat with the server. These updates should behave consistently across every protocol version handler.

When a player chat packet carries a non-empty signature, the handler adds it to lastSeenMessagesList with add(signature, true). It then checks whether pending exceeds 64. If so, it sends a ServerboundChatAckPacket with that count and resets pending to 0. A ClientboundDeleteChatPacket removes the signature from the same list. The add, check, send and reset happen as separate steps. If another thread touches the list between them, for example the code that builds outgoing chat probably reads the last-seen window and pending offset, the count can be acknowledged twice or lost.

I will wrap both the delete-removal and the whole add-check-ack-reset sequence in synchronized(this), so that the acknowledgement and the reset form one step. I lock on the handler rather than on the list, so that other code that uses the handler's monitor shares the same lock. I still need to check that the outgoing chat path locks on the same monitor, and that send does not block while the lock is held. The same edit goes into every version handler: v1_20_6, v1_21_4, v1_21_5, v1_21_11, v26_1 and v26_2. A test should feed many concurrent signed chats and deletes, then assert that pending never goes above the threshold and that the acknowledged totals add up exactly.